The withdrawal records list has two paging problems. When a load-more request fails, the next scroll skips the page that failed, so records go missing. After an empty or failed first load, a later refresh that returns records still shows the empty-state image over the list. Both should be fixed.

The load method takes a `page` argument that shadows the fragment's own `page` field. The field is probably advanced before the request goes out. There are two failure paths: the response comes back but is not successful, or the request itself errors. Neither path undoes that advance. A failed load-more therefore leaves the counter pointing past the page that never arrived, and the next pull fetches the page after it. I will roll the field back by one in both failure branches, but only when the requested page is above 1. I will also compare `EmbodimentRecordsFrament.this.page` with the argument first. If a refresh or another request has already moved the counter, a late failure must not decrement it. Page 1 keeps its current behaviour of showing the empty image.

The other problem is in the success path. When page 1 returns a non-empty list, `img` is never hidden, so an empty-state image left by an earlier failure or empty result stays on screen. I will hide it there, with a null check like the existing code uses. A test should check that after a failed page-2 load, the next load-more asks for page 2 again. It should also check that the empty image is gone once a refresh returns data.